BaseSubscriber extends a class named only `i.a.z.a`, which is unreadable and may not resolve reliably. Its parent should be a clearly named RxJava observer type that still supports disposal, so the network subscriber hierarchy is readable and every subscriber keeps working unchanged.

Right now BaseSubscriber<T extends LogicResult> extends `i.a.z.a<T>`. It is unclear what that type is. It probably plays the role of RxJava 2's disposable observer, because subscribers like this are usually passed to subscribeWith and disposed when a screen goes away. I'm replacing the parent with io.reactivex.observers.DisposableObserver<T>. Implementing Observer directly would lose dispose() and isDisposed(), which callers probably rely on. DisposableObserver provides those and also an overridable onStart(). The T bound on LogicResult stays as it is. BaseDataBean implements LogicResult, with isLogicOk() true when superCode equals CODE_OK, so its subclasses still fit as T.

Subclasses still need a look. Their onNext, onError and onComplete overrides, and any onStart override, must match DisposableObserver's signatures. Any call sites that hold the old type by name also need updating.

A test should subscribe a concrete subclass to an Observable and confirm onNext receives the value. It should also confirm that after dispose(), isDisposed() is true and no further events arrive.